The data-binding classes call the framework through short, unclear method names such as i, l, c, f, j and o. That makes the binding code hard to read, review and maintain. These calls and overrides should use readable, descriptive names, consistently across all binding classes, with no change in behavior.

In this binding the view-root constructor hands the root view, the count of 28 and viewIdIndices to ViewDataBinding.i. invalidateAll sets dirtyFlags to 0x800 and then calls l(). The variable setter ORs in 0x400, notifies property 8 and then calls l() too. These single-letter names hide what the calls do. They map to mapBindings, which gathers the bound views into an array, and requestRebind, which schedules a binding pass. I am switching to the descriptive framework names: mapBindings with its extra null argument for the include layouts, and requestRebind.

I am not adding local aliases for the short names. The other binding classes are moving to the same names, and their overrides become executeBindings, hasPendingBindings, onFieldChange and setVariable. Comments that mention l(), f() or c() need updating as well. Any remaining callers across the project probably still need a check. A test should confirm the bindings array length, the dirty-flag values and the rebind triggering are unchanged.